Fragments and activities use different and mismatched names for the same lifecycle hooks: data loading, listener setup and the loading-state view toggle. Some screens even use different names from others. Every screen should override one consistent set of hook names, so the base classes and screens read the same everywhere.

This fragment overrides fetchData, isNetworkStateViewEnabled and bindListeners. fetchData queries the existing leave only in edit mode, when calendarRequest is non-null and leaveId is not 0. isNetworkStateViewEnabled returns false, so the loading-state view stays off. bindListeners wires the click handlers, starting with nameText. The base fragment's hooks are being renamed to loadData, enableLoadView and registerListener, matching the activity side, whose hooks are also moving to loadData and registerListener. Since these are @Override methods, the fragment would fail to compile if left alone. I rename the overrides and leave their bodies alone, so the edit-mode check and the disabled load view behave as before.

Every other subclass needs the same renames. That includes places that call the hook directly, such as onSupportVisible or date-picker callbacks calling fetchData, and uses of isViewInitialized, which becomes isPrepared. Screens that used yet another name, such as initListener, also move to registerListener. A test should pin down that the renamed hooks still run in lifecycle order and that this fragment only queries a leave when a leaveId is set.